The widgets that look up child views by ID in their inflated layouts each import a ViewBinder helper from a different local package: viewbind, binding, views. The code should use one shared lookup helper instead, so that lookups behave the same everywhere and the duplicated helpers can be dropped.

StickerPicker inflates its layout without attaching it, adds it as its only child, and then pulls the RecyclerView out with ViewBinder.findChildViewById from the viewbind package. If that returns null, it throws right away, naming the resource. The same pattern appears in BackgroundGallery, BackgroundPicker, TextSettingsPanel and EditorGalleryTask. Each one imports its own ViewBinder from binding, views or viewbind, and EditorGalleryTask calls a findChild variant. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, the standard helper with the same (View, int) signature.

In this file the change is just the import and the one call. The cast, the null check and the error message stay the same. I still need to confirm that the old viewbind helper really searched only the root's descendants the same way ViewBindings does, and didn't fall back to something else. Other files move over in the same sweep. A test should inflate StickerPicker with a layout that is missing the list and check that it still fails at construction with the resource name.